In DeleteMyVideoActivity, the network success callbacks store the server's "result" flag in a throwaway local boolean before testing it. The same pattern appears in DeleteLabelActivity. This extra noise should go, so the callbacks read more directly, with behaviour exactly as it is today.

In both onSuccess handlers, the one that loads the video list and the one that runs after a delete, the code parses the response into jsonObject. It assigns jsonObject.getBoolean("result") to a local b and then branches on b. The local is used nowhere else, so I can test the call directly in the if. This is purely a readability cleanup. The load handler still replaces list with the parsed VideoEntity data when the flag is true. The delete handler still shows the toast first and then sets needRefresh and calls getData.

I keep it as a plain inline condition rather than adding a helper. The pattern only appears a few times, and DeleteLabelActivity gets the same treatment in its two callbacks and in the isAddTarget check. One edge case: unboxing happens in the if just as it did in the assignment, so a missing "result" key behaves as before. No new test is needed beyond checking that success and failure responses lead to the same UI outcomes.